The AVL tree index test class still has placeholder tests for the access type and the size. Both just call fail() with a TODO, so the suite is always red and says nothing about the real behaviour. I want real checks. The access type should be the one the query planner expects for this index kind. The size should follow adds, including repeated keys, and removes, including unknown keys. Random node selection below a bound also needs coverage, so that regressions in these behaviours show up.

Right now testGetAccessType and testSize in AVLTreeIndexTest only call fail() with a TODO. Every run reports two failures that carry no information. The shared IndexTest base is being reworked so the planner's view of each index kind lives in one place: hash table CUSTOM, quad tree FULL_KEY, everything else STAGED_KEY. So the AVL tree should report STAGED_KEY, and I can assert that directly against IndexAccessType. I cannot just inherit the base check, since AVLTreeIndexTest extends TestCase rather than IndexTest, so an explicit value goes in the AVL test.

For size, I add single-integer keys through addEntry: 5, 3, then 5 again. A repeated key should become a second node, so the size is 3. Removing 5 should take away exactly one node, not every equal one. Removing 7, which was never added, should change nothing. The expected result is 2. This pins down that duplicates each count and that a removal drops one node only, which is different from the sorted list index, where a removal drops every equal pair.

I also want coverage of getRandomNode(bound, random). I build an AVLTreeIndexImpl<Integer> directly with addKey for 0, 10, …, 190. The bound is 150, which exists as a node. That is the edge case: keys in the left subtree of the node equal to the bound must still be reachable, while 150 itself and anything above must never be returned. With a fixed seed (new Random(7)) and 1000 draws, the set of drawn keys should equal exactly {0 … 140}. That proves both that every key below the bound is reachable and that nothing at or above it appears. The test needs the extra imports: IndexAccessType, Arrays, Set and TreeSet.